When the tickets pager fragment's view is destroyed and recreated, for example on returning from the back stack, its UI-state observer keeps running against the old view. Popup handling can also point at a stale fragment. Observers and popups should follow the current view lifecycle, so nothing touches views that are gone.

In TmxTicketsPagerView, setupObservers launches the collection of viewModel.uiState in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. After onDestroyView and a later onViewCreated, the old collector keeps calling loadCMSHeaderView and adding custom modules against destroyed views, and a new collector is stacked on top of it. The comment about local modules being re-added on each emission makes duplicate collectors probably visible as duplicated content. I switch the launch to viewLifecycleOwner.lifecycleScope so the collector is cancelled with the view and restarted cleanly.

I also create the PopupHandler in onViewCreated with a WeakReference to this. Each new view then gets a fresh handler, and the handler cannot keep the fragment alive. Where handler was assigned before, and whether that assignment now needs removing, still needs a look. A test should destroy and recreate the view and check that uiState emissions reach only the current view once.